The canvas does not follow page loads made anywhere but through its own loader. When the project model loads a page, for example from another view or from a child entry, the canvas keeps showing the old page. When the canvas gets a new controller whose model already holds a page, it stays blank or stale. The canvas should always show the page the model has loaded, but not the notifications view's own trigger entry, which is not a real page.

Today `update` ignores every event of type `ProjectModel.LOAD_PROJECT` (901). The reasoning was that the canvas loader draws the page itself. That only holds when the canvas starts the load. A load that reaches the model some other way never gets drawn. `setController` has the same gap: it re-registers the observer and fires the property change, but never draws what the new model already holds. I want a 901 event to draw the concept it carries. The concept comes from the `ConceptUpdateEvent`. If it is a `Child`, I unwrap it to its concept first. I call `loadProject` only when the result is a `Project` whose ID is not `NotificationView.LOAD_ALTERNATIVE_VIEW_ID`, because that entry only triggers the notifications and is not a page. All other event types keep the existing rule: redraw only when the loaded project is the one the canvas loader holds. In `setController` I call `loadProject(getLoadedProject())` when a loader exists and a page is loaded. I could have left loading to callers, but that is how the canvas got out of step with the model.

The cast to `ConceptUpdateEvent` assumes every 901 event is one, so I still need to confirm that everywhere the model fires a load. Tests should check four things:
- Setting a controller whose model holds a page draws that page.
- A 901 event carrying a `Project`, or a `Child` of one, draws it.
- The notifications trigger ID draws nothing.
- Other events redraw only while the loaded project matches the loader's project.